In CalendarTime, if I read a time with DST ignored (toMillis(true)) and then call setJulianDay for a day in daylight time, the result is not local midnight. For America/New_York on 2024-03-11 it should be 04:00 UTC with hour 0. Day lookups should not depend on what was read before.

setJulianDay takes its zone from calendar.getTimeZone() and uses that zone's raw offset with TimeUtils2.julianDayToMillis to work out local midnight. The calendar is shared with the rest of the object, so its zone is whatever the last operation put there. A DST-ignoring read probably installs a zone without daylight rules. After that, setJulianDay sees no DST and lands on the wrong hour for a day like 2024-03-11. I'll build the zone fresh from TimeZoneManager using timezoneId and maxOffsetSec * 1000, and put it back on the calendar, so the computation and the hour fields that follow agree. Resetting the calendar in toMillis alone would leave other paths exposed.

The test in TimeRulesTest pins down the sequence. It calls setMillis(MARCH_10_UTC), then toMillis(true), then setJulianDay(MARCH_10_JULIAN + 1). The return should equal MARCH_10_UTC plus (24 + 4) hours, and hour should read 0.